The goods-publishing test in GoodsManager3Test fills in a name, SKUs and images. It never picks a goods category, and it never checks that the chosen category reaches the server. That leaves the three-level category picker on the new-goods page untested. If that flow breaks, the summary text could be wrong or the publish request could carry the wrong classifyId, and no test would fail. The test should drive the picker down to a leaf, check the displayed path, and check that the leaf's id is sent when publishing.

Right now the publish test types "手工水饺" into aetInputGoodsName and moves straight on to adding specs. On the publish request it checks productName, the cover image, the product image and productText, but not classifyId. So nothing covers the category tree, even though it is a required part of the form. I want the test to seed GET_GOODS_CATEGORY with a three-level chain, 食品 → 速冻 → 水饺, with ids 5, 51 and 511. Then it opens ctlGoodsCategory and clicks each level, waiting for each child name to appear before clicking it.

To build the fixture I'll add a small `category(id, name, children...)` helper next to the existing `page(...)` helper. It produces maps with `id`, `categoryName` and `childs`, which is probably how the backend bean names them; I should confirm against the category bean before relying on it. The helper takes varargs of `Map<?, ?>`, which is a reifiable type, so it does not need @SafeVarargs. The annotation currently sits just above where the new helper goes, so the new method takes it. The existing `page(...)` helper is a generic varargs method and loses it. I need to check whether `page(...)` should keep its own annotation to avoid an unchecked warning.

After choosing the leaf, the test closes the picker with atvClosePage and waits until that view is gone, so it doesn't read the page while the dialog is still attached. Then it pins down two things. The first is the summary text in atvGoodsCategory, "食品 - 速冻 - 水饺", with spaces around the dashes. The second is that classifyId in the sent JSON equals 511, the leaf id and not the root or middle id. That catches the easy mistake of sending the wrong level.